The screens and widgets pass bare integers such as 20, 24, 17 or 16 as text anchors and key codes. Comments have to explain what each one means, and any misread value gives a misplaced label or a key that does nothing. The results screen should use named anchor and action values so its layout and its FIRE-to-go-back behaviour can be read without decoding the numbers.

At the moment ResultsScreen.paintContent draws the header pair and each score row with anchor 20 for names and 24 for scores. A comment is there to say that these are TOP|LEFT and TOP|RIGHT. onKey compares the key against 16, which is the internal fire action that BaseScreen.handleKey maps device codes onto. Nothing is wrong with the values. The problem is that they are opaque, and the same numbers appear across ShopScreen2, NewRecordScreen, ShopItem, ListMenu and TextField.

I'm replacing the anchors with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. The ORed constants give the same bit values as 20 and 24, so rendering does not change. The explanatory comment shrinks to just the intent. For the key I compare against FIRE, the same name BaseScreen.handleKey now uses when it sets pressedAction. I should still check that FIRE resolves through BaseScreen or Screen to 16 and not to a different value, because otherwise the back action would silently stop working. I'm keeping the row layout arithmetic (top, lineHeight + 2) as it is. A test should confirm that the header and rows land in the same positions as before, and that a fire press still calls goBack.